OtherRequestDialog builds its confirmation dialog through an unclear helper class from an ads package and writes straight into fields of another unclear type. Nobody can tell which field is the title, the message or which button. The dialog should be built with the standard appcompat AlertDialog API and should look and behave exactly as it does today, so the code is readable and no longer tied to unrelated internals.

Right now onCreateDialog creates an `fw` with the activity and style 2131624345, then casts its `d` field to `f_2` and assigns the fields `d`, `f`, `g`, `h`, `i` and `j` before calling `a()`. Going by the string resources, `d` holds the title (2131558540), `f` the message (2131558539), `g` with `h` the positive text and listener (2131558538, clickListener), and `i` with `j` the negative text and listener (2131558537, clickListener). That fits the AlertParams layout of AlertDialog.Builder, so I map them to setTitle, setMessage, setPositiveButton and setNegativeButton on an AlertDialog.Builder, and `a()` becomes create(). I keep the style id and the shared clickListener, because the listener tells the buttons apart by which button was pressed, and only the positive one should reach AdsInitializer.

I am not adding a wrapper helper. That would only move the unclear access somewhere else. The same swap has to go to the sibling dialogs: DeleteDataDialog, ClearAnswersDialog (which has no style argument), and the custom-view dialogs, where `n` maps to setView. After that both imports can go. A test should check that the title, the message and both button labels match these resources, and that only the positive button triggers initialization.